In the range-selection calendar, day cells sometimes show leftover styling after scrolling. The grid reuses cells, so a cell that last showed a range start or end can reappear as an ordinary day, a disabled day, or a day inside the range. It then still shows the start or end half-band behind it, and its day number sits off-centre instead of in the middle. Every day cell should look correct for its own date, whatever it showed before, so that the selected range reads clearly while scrolling.

When binding a day, `CalendarAdapter` starts by hiding `rangeBgView`, because holders are recycled, and the range branch turns it back on only for days inside the range. The half-band views, `leftBgView` and `rightBgView`, are not reset there. The day text position is not reset either. The start and end branches probably shift the text with `setDayTextLayout` and show one of the half bands. A recycled holder keeps those settings when it is later bound to a day outside the region, a day between check-in and check-out, or a plain unselected day. That explains both symptoms: stray half bands and off-centre numbers.

I will follow the existing pattern. At the top of the bind, I hide `leftBgView` and `rightBgView` next to `rangeBgView`, so only the branches that need them turn them back on. For text placement, I call `setDayTextLayout(Gravity.CENTER, 0, holder)` in the branches that are meant to show a plain centred number. Those are the before-or-after-region branch, the in-range branch of the first mode, and the equivalent branch of the later mode. I could instead reset the layout once at the top. But I would still need to check that every start, end, and single-day branch sets its own layout afterwards. Putting the centre call where the colour is already set keeps each branch self-contained. I still need to check that any other branch that shows a plain number, such as the single-selection mode, either centres the text itself or cannot receive a shifted holder.

A test should scroll or rebind a holder from a range-start day to an ordinary day, a disabled day, and an in-range day. It should then assert that both half bands are `GONE` and the text gravity is centred each time.